Several presenters store the RequestCall their model returns in a one-off local variable and then call execute on it, and some models build a request into a local only to return it. This adds noise and needless RequestCall imports. The code should be tidied with no change in behaviour.

In AddFivePresenter.loadAddFive, the code shows the loading dialog, assigns model.loadAddFive(context, params) to a final RequestCall local named call, and then calls call.execute with a StringCallback. The local is used exactly once. It also shares the name call with the okhttp Call parameter of onError, which is confusing to read. The only reason RequestCall is imported here is that local. ShuoMingPresenter, DetailsPresenter, ChoiceRenPresenter, CaseVerficationPresenter and SignPresenter follow the same pattern, and CaseVerficationModel and SignModel assign the built request to a local just to return it.

I will chain execute directly onto the model call and drop the unused import. In the models I will return the builder result directly. The models' return type stays RequestCall, so their imports remain. A wider refactor, such as having the model run the request itself, would change the contract, so I am avoiding it. Nothing else reads the local, and the callback bodies are untouched, so no test should see a difference. The existing request and callback behaviour is what should stay pinned down.